The reflection debugging helpers count things but show nothing. `describeInstance` prints how many constructors, fields and methods a class declares, then prints only blank lines where the details should be. The parameter-type printers open a "methodName(" line that never lists the types and never closes. Developers need these helpers to print each constructor, field, method and parameter type, so the output is useful for debugging.

Today `describeInstance` loops over the declared constructors, fields and methods, but every loop body is empty. Its own Javadoc admits that the detail section prints only blank separator lines. In `getMethodParamTypes`, the code prints ">>>>" plus the class name and ".getMethodParamTypes=" plus the method name and "(", then loops over `parameterTypesTemp` doing nothing. The same empty loop sits in the method-printing routine further down. So the output stops after an open parenthesis, and later prints run onto the same line. I'll print each member with its `toString()`, which gives the full signature including the field's qualified name. For parameters I'll print `getName()` of each type, with ", " before every entry after the first. Then I'll close the line with ")" and a newline. In the printing routine I put that `println(")")` outside the length check, so no-argument methods still end as "getId()". In `getMethodParamTypes` the close stays inside the check, because the opening text is also printed only there.

The outdated Javadoc has to go. The comment noting that the runtime class is inspected still holds. A test should capture `System.out` and check several things: the details section lists field names each on its own line, "setName(java.lang.String)" appears, and both a one-argument setter and a no-argument getter are printed fully closed.